The shop classify model and its neighbours use an unclear type, `io.reactivex.ab`, and a method `.a(...)` instead of the RxJava `Observable` API and `compose`. The shop data layer should use the standard RxJava names, so it is readable and builds against the library.

Right now `ClassifyModelImpl` gets `ShopService` through `ApiByHttp.getInstance().initService(...)`. It calls `getShopClassify()` or `getShopContent(classifyId)` and applies `WumTransformer` through `.a(...)`, returning `ab<List<...>>`. I can't tell what `ab` and `a` are meant to be. The intent is plainly an RxJava `Observable` with a transformer applied, which means `compose`. Java has no type aliases, so there is no shim I can keep. The honest fix is to name `Observable` and call `compose` directly, keeping the same calls and arguments.

This can't be done in one file. `ClassifyModel` declares the same return types, and `ShopService` returns `ab<HttpResult<...>>` on every endpoint. `ActivityModelImpl`, `ShopHomeModelImpl` and `ShopClassifyApi` follow the same pattern, so they all move together. Presenters that subscribe to these models probably need a look too. I also need to confirm that `WumTransformer` is an `ObservableTransformer`, so that `compose` type-checks. A test should check that each method emits the list unwrapped from `HttpResult`, and that `classifyId` reaches `getShopContent` unchanged.